The profile click listener still reaches into the shared services through the old `localizationService` and `trackingService` fields. The shared services now expose configuration and analytics through accessors instead. The listener needs to use these so it compiles and behaves consistently with the other click listeners.

Right now, when a profile row is tapped, `ProfileClickListener` compares `lastSelected` with `adapter.selectedPosition` to choose the avatar transition. It uses NONE when the two are equal. Otherwise it checks the `isRTL()` result against the direction of movement and picks FROM_RIGHT or FROM_LEFT. It then tracks `Analytics.Event.BUTTON_01`. Both lookups go through public fields on the shared services object, `localizationService` and `trackingService`. That object is moving to accessor methods: `getConfig()` now carries `isRTL()`, and `getAnalytics()` exposes `trackEvent`. The direct field reads no longer match it.

`AccountClickListener` has the same logic and takes the same rewrite, so I'm keeping the two in step rather than adding a local helper. Only the source of the RTL flag and of the tracker changes. The transition condition and the event stay exactly as they are. A test should pin down three things: NONE when the selection is unchanged, the left/right choice in both LTR and RTL layouts, and a single BUTTON_01 event tracked per click.